The feedback email composed from the search results screen always says the version code is 85, whatever build the user is actually running. Support needs the real installed version in each report to tell which release a complaint refers to.

In SearchResultActivity, the feedback intent builds an email body with OS API level, device, model and product, then "Version code: " followed by the literal 85. That number was typed in by hand, so it goes stale at every release. Reports from newer builds then look as if they came from an old one, which misleads anyone triaging them.

I want the value read from the build itself. The generated BuildConfig class already carries VERSION_CODE from the Gradle config, so I import it from the app package and use it in the string. Concatenating the int works just like the literal did, and the rest of the body stays the same. Other screens may build a similar feedback email with their own hardcoded number; that still needs a look. A test should check that the email text contains the current BuildConfig.VERSION_CODE.